The WeChat pay entry screen still uses the old toast helper and the old AppUtil names for its tip dialog and QR code bitmap. The rest of the app is moving to the newer toast utility and the renamed AppUtil methods, so this screen needs to follow. Otherwise it keeps depending on code that is being retired and shows messages differently from other screens. The check result dialog, the diving certificate notice and the order QR code should look and behave as they do now.

This activity reaches the old helpers in three places. showCheckResult builds a MqttBean from JSON and passes the check success title and the current use count to AppUtil.showTipDialog with a null listener. In the result switch, case 1 opens the diving certificate page and then calls ToastUtil.showTip with S0496. The QR code runnable sizes the code at 232dp and calls AppUtil.createQrCodeBitmap with the order id, UTF-8, "H" and "1". Other activities such as ModifyPasswordActivity, RegisterActivity and WXEntryActivity are getting the same migration, so this screen should match them.

The dialog and QR calls only change name. Their arguments stay exactly as they are, so I expect the same dialog text and the same bitmap size and error-correction settings. For the toast, WXEntryActivity maps showTip to ToastUtils2.showToastMessageInfo with an explicit Toast.LENGTH_SHORT, and I will use that same mapping here. It keeps the info style and makes the duration explicit. Other screens fully qualify android.widget.Toast rather than importing it, and I will do the same to keep the import block to a one-line swap. The ToastUtil import has to go, because leaving it would keep the old class referenced. Other callers across the project probably need the same sweep before ToastUtil can be deleted.

A test should check three things. In case 1, the certificate page opens and a short info toast shows the S0496 text. The check result dialog shows the check success title and "current use" followed by getUseCount(). The QR bitmap is still generated at the 232dp size from the order id.